The job screens decide what to show and which extras to send by comparing an order's status against constants from a class named as a simulation (`JobOrderStatusSimulate`). Status handling should rest on the app's regular order-status constants instead. The product list's flow and finish-photo buttons, and the detail and list screens, should keep behaving exactly as they do now for each status.

Today `JobProductAdapter` checks whether `orderStatus` equals `JobOrderStatusSimulate.DONE` or `JobOrderStatusSimulate.CLOSED`. The flow button sends `order_reset` "0" in those two cases and "1" otherwise. The finish-photo look button opens `JobFinishPhotoActivity` with type "3" in those cases; the comment says other statuses use "1". `JobDetailFragment`, `JobDetailActivity` and `JobListAdapter` compare against the same simulate constants. I want all of them to reference `JobOrderStatus`, so status logic has a single non-simulated source.

I switch the import and the qualifier at every use. I don't add another mapping layer or change any branch, since each comparison is a constant equality and only the source class differs. The comments tie DONE and CLOSED to statuses 1 and 6, and ORDERING and DOING to 3 and 4. `JobOrderStatus` probably defines these four names with the same values, but that still needs checking. A mismatch would silently flip branches, such as the `order_reset` value or the photo type.

The `switch` in `JobDetailFragment` also uses these as case labels, so they must be compile-time constants. `JobOrderStatusServant` stays as it is. Any other remaining references to the simulate class still need a search.

A test should pin down that DONE and CLOSED send `order_reset` "0" and photo type "3", while ORDERING and DOING send `order_reset` "1".